The live-blog response handler in ArticlePresenter has two branches that repeat the same "see also" request and rescheduling logic. This makes it easy for the two paths to drift apart. Behaviour should stay exactly as it is now, written once so the handler is easier to read and maintain.

Today, when the ID_GET_LIVE_BLOG loader returns, the handler merges the reply through migrateNewLiveBlogToCurrent and then branches on whether liveblog is non-null. In the non-null branch it calls showLiveBlog when itemInsert is greater than zero, calls callSeeAlso if seeAlsoLoaded is false, and calls scheduleLiveBlog. The null branch does the same last two steps. So only the showLiveBlog call actually depends on liveblog. The rest is duplicated, and a later edit to one branch could easily miss the other.

I'll fold the null check into the guard for showLiveBlog, making it liveblog non-null and itemInsert greater than zero, and run the seeAlso check and scheduleLiveBlog once, unconditionally. That keeps every path as it is. When liveblog is null, nothing is shown, see also is still requested until it has loaded, and the next fetch is still armed. I'll update the comment to say this. A test should cover both a null reply and a non-null reply. It should check that showLiveBlog fires only when liveblog is set and itemInsert is positive, and that callSeeAlso and scheduleLiveBlog run in both cases.